The chat screen's view model no longer fits the chat request layer. Each chat request now comes back as a flow of plain server responses, not as loading, success, error and toast states. The view model still branches on those old states, and the emoticon callbacks are typed with nullable payloads the new responses don't use. An exception thrown while a request runs is not caught, so the caller never hears about it. Every chat request should hand its caller either the server's answer or a failure, including when the request throws. The cupid and lucky-bag LiveData should keep getting an empty object on failure.

Today most chat requests pipe the repository flow through `onEach` with a small closure object and then collect. Three requests decide the outcome inline by switching on `DataState`. `queryNewFateMeeting` ignores Loading and sends both Error and ShowToast to `onFailure(true, null)`. `queryLantaRenStatus` and `revokeMessage` build a fresh `GamResponse`, with `Request.Response.SUCCESS` on success or the error's code and message otherwise. Even those two read different fields: `toastMessage` in one, `error` in the other. The repository methods now return `Flow<GamResponse<T>>`, so those `when` branches no longer match anything. `onEach` also only observes values. An exception from the network call goes straight past it and ends the coroutine without telling the caller.

So I switch each of those closures from `onEach` to `catch`. That puts them where upstream exceptions arrive and leaves normal values to the collectors. `catch` passes the throwable where `onEach` passed a value, so every closure class has to change its shape to match. I still need to go through each one so that it turns the throwable into a failure on its callback. The `catch` sits before `collect`, as it must. It only covers the repository flow, so an exception thrown inside a collector still propagates.

For the inline collectors I stop rebuilding responses. `queryLantaRenStatus` and `revokeMessage` just post the received `GamResponse`. The code and message the server sent reach the caller unchanged, and the two methods no longer differ in which error field they read. I considered keeping the explicit success branch with `Request.Response.SUCCESS`. But the response already carries its own code, and copying it into a new object only adds another place for the two to drift apart. `queryNewFateMeeting` keeps its old contract that a failure comes with no message text. It posts the state on `isSuccessful` and otherwise posts `resultCode` with an empty string. I still need to confirm that `isSuccessful` agrees with the code the cached emoticon path treats as success (0). There is no Loading state any more, so that branch simply goes away.

The callback types follow the repository's element types. `ToastResponseCallback<EmoticonPackget?>` and its siblings become non-null type arguments, and so does the `GamResponse<EmoticonPackget>` built from `EmoticonCollectionManager` for the cached path. Every call site that passes these callbacks needs to be checked, and so do the collector classes such as `DeleteEmoticonCollector`, `MyLikeEmoticonCollector` and `FemaleUserSubsidyCollector`. `textLiveData` becomes `MutableLiveData<String?>`, probably because something clears it with null. I'll confirm that with its writers.

The network callback used by the cupid and lucky-bag queries is now `ResponseCallback` in the network package. I import it under the alias `NetResponseCallback` so it doesn't clash with the other `ResponseCallback` already used as a parameter type in this class. `postLiveValue` is replaced with the `setLiveDataSafely` extension. These callbacks may fire off the main thread, so I need to check how that extension handles the thread. The fallback itself stays the same: a missing body or any failure still produces an empty `CupidNoReplyUserResponse` or `GetLuckyBagResponse`, followed by the toast on failure.

Tests should pin down several cases. For `queryNewFateMeeting`, a failed response posts its result code with "", and a successful one posts the response itself. `queryLantaRenStatus` and `revokeMessage` should forward the exact code and message they receive. A repository flow that throws should reach each closure's failure path and not escape the launched coroutine. `revokeMessage` should still pass `createTime * 1000`. `getMyLikeEmoticonList` should still answer from the cache with code 0 when the manager is loaded. The cupid and lucky-bag LiveData should receive non-null empty objects on failure.